The editor's rotate screen only turns the picture and hands back the whole image, ignoring the crop frame. It should return the turned picture cut to the frame: in the editor a square frame, and in the cut-and-crop flow one the user can drag to reshape.

Right now RotateActivity shows the picture in a plain ImageView and keeps a degrees counter. Each tap on the turn button rebuilds the bitmap, and Done saves the turned picture with the frame still covering the whole image. The aspect ratio and FreeStyleCrop extras are never read. That is why EditorTest checks that width and height swap. I'll switch to the library's CropImageView and use it for turning, the frame and drag handling, rather than drawing my own frame over the ImageView with a Matrix. A ratio of 0/0 means the picture's own shape, and I turn float ratios into integers by scaling by 1000.

The editor probably asks for a 1:1 ratio. If so, a 300×200 picture should come back close to 200×200, so the test allows one pixel either way for rounding. It should still find red at the top and blue at the bottom. In CutoutTest, dragging the top-left corner of a 160×120 picture 40 px inward should give about 120×80.